Robolectric UI tests that wait on Compose screens sometimes never see state that arrives late. The host never draws frames, so a change that lands after the window's last layout pass is never measured. A lazy list then never composes its rows, and waits like "until the home list shows" time out. Test waits should see what a device would draw.

Right now idleUntil only sleeps and advances the main looper in 100 ms steps, up to 100 times, checking done() before each step. Under Robolectric the windows get no surface, so no frame is ever drawn. Compose measures and lays out changed content, and a lazy list composes its rows, only in such a frame. Any state that lands after the window's last layout pass never reaches the semantics tree, and a check like "Cy" in texts(home) can stay false for good. Pumping the looper longer would not help, because nothing schedules that frame.

So I plan to end each step with the frame a device would draw. I'll walk WindowManagerGlobal's windowViews, find the Compose root in each with composeRoot, and call measureAndLayoutForTest, which needs an ExperimentalComposeUiApi opt-in. composeRoot returns null for windows without Compose, and those are skipped. Separately, a Compose frame that is still pending when a test ends can leave Compose's main dispatcher waiting for it in the next test. The activity test should therefore keep its controllers, close the screens afterwards and idle the looper. A test should confirm that the home list's text appears after launch.